ModuleCallback is now a class rather than an interface, so every callback that implements it the old way no longer compiles. The device-result callback and the rest of the app need updating so the build works again, with request and result handling unchanged.

DeviceResultCallback names ModuleCallback<BaseResponse<Dev006.Dto4>> as a bare supertype. So does the anonymous object it enqueues on dev006Api7 for the Dto5 node list. That form only works for an interface. Once ModuleCallback is a class, Kotlin requires a constructor call in the supertype list, so both places need "()" after the type. I am not wrapping the new class in an adapter interface, because that would add a layer at every call site for no gain. I still need to check that ModuleCallback has a no-argument constructor and that the overridden methods are open or abstract there, so the existing overrides still compile.

The logic should not move. The first result item still waits for the node list and then both are posted as one Dto6. A missing or empty results list still skips the second request and reports a chart error. The same supertype fix is needed everywhere ModuleCallback is implemented: the Dev005 callbacks, Config014Aty, SceneRuleVMImpl, the analysis extension functions and the device ViewModel. A test should confirm that the build succeeds and that the chained callback still posts Dto6 with data1 set to the first item, or reports an error when results are empty.